The thumbnail click handler still casts the adapter's listener to the old square-editor screen class and imports it from its old package. The screen that hosts the square preview now lives under the image package with a new name. Clicking a preset must find that screen's square view and apply the chosen mask, rather than failing on a stale type.

Right now ThumbnailViewHolder imports app.screens.SquareEditor. On click it takes the selected ChoiceItem2's MaskFramePair. It then casts adapter.listener to SquareEditor to reach its squareView. After that it either applies the item at once, if ViewCompat.isLaidOut says the view is laid out, or it defers the call to the view's queue. The listener is now meant to be app.image.SquareFragment. So I switch the import, the cast and the comment that states the contract. The rest of the flow stays as it is: clamping selectedIndex to presets.size()-1, the laid-out check and the deferred path.

I keep the cast and do not add an interface. The comment already documents that the listener has to be this screen, and widening the design isn't part of this rename. The risk is a ClassCastException if anything still installs a listener that isn't a SquareFragment. The places that set adapter.listener still need a look to confirm they pass the fragment. SquareFragment also needs to expose squareView as a field reachable from this holder. A test should click a thumbnail with a SquareFragment as listener, both before and after layout, and check that the chosen MaskFramePair reaches the square view.